Some local variable names in the album list activity describe something other than what they hold, which makes the album loading and album-art extraction code hard to follow. The list of album titles used to build the A–Z index has an opaque name. The per-album entry read from the album-art path map is named as if it were an ID. The map of albums still needing art extraction is named as if it were keyed by audio IDs, though it is keyed by album ID. Please give these names that match their contents. Behaviour must stay exactly the same.

When the album cursor is walked, the code reads `albumArtPath` once and, for each row, looks up a two-element string array by the album's `_id`. It stores that array in `_AlbumArtID`. The array does not hold an ID. Its second element goes into the path column of `dataArrayList` and into `unknown[3]`. Its first element is checked against `NemoNumber.NoAlbumArt` and otherwise becomes the entry in `coverPath`. Both elements are path-related values taken from the path map, so `_AlbumArtPath` describes the variable accurately. I keep the leading underscore and capitalisation so it matches its neighbours `_Album` and `_Artist`.

In the same method, `alcc` collects each known album's title alongside `mIds` and `coverPath`. Its only later uses are building `mAZindex` and setting `maximum`. For slot 26 the code looks for the first title that does not start with `[0-9a-zA-Z]`. For the letter slots it checks `startsWith(labelList[i])` on the upper-cased title. `albumNames` says exactly that, and readers of the index-building loops no longer have to trace back to find out what `alcc` means.

In `extractAlbumArt`, the map named `unExtractAudioID` is filled with `albumID` keys taken from `dataArrayList`, and its values are row indices. A key goes in when the album has no map entry, when its stored path is empty, or when the stored path is not `NoAlbumArt` and the file does not exist. Calling it an audio-ID map is misleading, because no audio track IDs are involved. `unExtractAlbumID` fits the key, and it also lines up with `setUnExtractAlbum`, which the map is handed to.

I am only renaming here. The alternative would be to reshape the data, for example replacing the bare two-element array with a small holder type that has named fields. That would clarify which index means what. It would also touch `readAlbumArtPath`, the extraction thread and probably other readers of the map, so it is a much larger change with real behavioural risk. A rename of locals carries none of that risk. All three names are method-local, so nothing outside these two methods can refer to them, and no other file has to change. I do want to glance at `setUnExtractAlbum` to see whether its parameter uses the old "audio" wording, but I leave it alone in this change.

The main risk is an incomplete rename, or a new name that shadows a field, and the compiler catches only the first. I check that no field named `albumNames` exists that the new local would hide. I also keep `albumArtPath` (the map) distinct from `_AlbumArtPath` (one entry), since the names are now close. The odd cases stay untouched: "<unknown>" is kept once and appended later, a missing map entry produces the text "null" through `+ ""`, and `coverPath`, `mIds` and `dataArrayList` stay index-aligned. I must not alter any of the expressions around them.

Since behaviour should not change, a test should pin down observable results rather than names. For a fixed set of albums, `mAZindex`, `maximum`, `coverPath` (including null for `NoAlbumArt`), and the rows in `dataArrayList` should be identical before and after. `extractAlbumArt` should hand the same album-ID-to-row map to the thread for albums with missing, empty or absent art paths.